The application's static field named `imei` doesn't hold a device id. It holds the user-agent string from `AppHelper.getUserAgent()`, which is sent as the User-agent header and appended to WebView user agents. The real IMEI goes into `userId`. The misleading name has already led to wrong comments. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

In `onCreate`, the application assigns `imei = AppHelper.getUserAgent()` and `userId = AppHelper.getImei(appContext)`, so the field called `imei` actually holds a user agent. Its readers confirm this. `createHttpClientBuilder` passes it to `HeaderInterceptor`, `HttpRequester` sets it as the "User-agent" request property on three connection paths, and `BrowserActivity` and `LoginHelper` append it to the WebView user-agent string. The `HttpRequester` comment even calls it "the device id", which is wrong. I'm renaming the field to `userAgent` and not just adding a comment, because the name is what misleads readers. Every reference has to move with it, since a leftover reference wouldn't compile.

The callers are `BrowserActivity`, `LoginHelper`, the three sites in `HttpRequester`, and the `StartTest` assertion. I'll also update the comments in the application about `initOkGo` ordering and `createHttpClientBuilder` reading the static field, plus the `HttpRequester` comment. `LoginHelper` keeps a local variable named `imei`, and renaming it too would probably be tidier. Values and initialization order stay exactly the same, so `initOkGo` must still run after the assignment. The existing `StartTest` check, which requires the field to start with " QiuJiang-Android/100 ", should keep passing under the new name and pins down that the field still holds the user agent.